The post list adapters that show the like, visited and save icons keep three tap animations in fields named only by number. Nothing in those names says which icon each animation belongs to, so anyone reading a click handler has to trace the loading code to learn which is which, and it is easy to hand the wrong one to an icon. I want these fields named for the icon they serve, and the same names used in every adapter that has this pattern. Behaviour must not change: each icon should keep its own animation instance.

Right now, every time onCreateViewHolder runs, it loads R.anim.mysplashanimation three times into the adapter fields myAnim, myAnim2 and myAnim3. In this adapter, the like click starts myAnim on ivLike, the visited toggle starts myAnim2 on ivVisited in both branches, and the bookmark toggle starts myAnim3 on ivSave in both branches. The animations themselves are identical. The only reason to keep three instances is that starting one should not restart another, and a comment in BookmarAdapter says exactly that. The numbered names hide this mapping, and that is the whole problem. It is a naming issue, not a behavioural one.

My plan is to rename the fields after their role: likeAnim, visitAnim and saveAnim. I'll keep the same declarations, the same loading in onCreateViewHolder and the same call sites. I considered bigger changes that the code seems to invite. One is loading a single animation and sharing it. Another is moving the animations into PostVH, so that each row has its own instead of whichever set the most recently created holder left in the fields. Either would change behaviour, which is more than this task asks for. So I'll leave the loading and sharing exactly as they are and only make the names say what they already mean.

The same three-field pattern appears in DestinationAdapter, SpecificCategoryDetailAdapter and BookmarAdapter. I'll rename it in all of them so the names are consistent across the project. Comments that name the old fields need updating too. SpecificCategoryDetailAdapter has a comment saying the share icon reuses myAnim, and that should now say likeAnim, because the share icon really does reuse the like animation there. Keeping that reuse is deliberate for now, and the comment should stay accurate about it. In this file I only know the liking branch and the visited and save toggles use these fields. The unlike branch, and any share handler, probably reference myAnim as well, so I need to search the whole file for every use rather than rely on the spots I remember. Any stray old name will fail to compile, which makes the rename easy to check. Other adapters beyond these four may use the same pattern and still need a look.

There are some edge cases to watch. I must not swap the mapping by accident: myAnim goes to like, myAnim2 to visited, and myAnim3 to save. Getting this wrong would still compile and would still look fine, because all three animations come from the same resource. It would only show up as one icon restarting another's animation on rapid taps. So I'll do the rename per field, not as a blind search-and-replace that could mix up the suffixes.

A test here is mostly about proving nothing changed. The project has to build with the old identifiers gone. In each adapter, tapping like, visited and save should still animate only the tapped icon and swap its drawable, and the same calls should still go out, such as callAPIForPostVisit and callAPIForPostBookmark. Tapping two different icons in quick succession should show both animations running independently, which confirms each icon still has its own instance.